The dispatcher interface that CaldeRiaActivity implements is a Java interface, but it carries a Kotlin class-metadata annotation whose descriptors name types unrelated to it. Kotlin implementers should see exactly the declared Java contract: one dispatchAction method taking a non-null PresentationMarker.

Today CaldeRiaActionDispatcher extends ViewEventListener and declares a single dispatchAction(@NotNull PresentationMarker). It is annotated with kotlin.Metadata, though. Its d2 strings name a class and supertype (com/mitedex/favorite_org/main/g, com/mitedex/common/base/recycler/h) and a parameter type (q6/a) that do not match this interface's own names. The d1 payload I leave unread. Probably the Kotlin compiler reads that annotation from the compiled class and trusts it over the Java signature. In that case the new Kotlin CaldeRiaActivity could fail to resolve or override dispatchAction.

Hand-writing correct metadata is not realistic. Converting the interface to Kotlin, the way ChildListActionDispatcher is written, is an option, but it is more than the bug needs. So I drop the annotation and the now-unused kotlin.Metadata import. The org.jetbrains NotNull stays so that Kotlin still sees a non-null parameter. A build of CaldeRiaActivity, whose dispatchAction override forwards to mvi.dispatch, should confirm the override resolves against PresentationMarker.